The food details page renders its list of nutrient results through its own dedicated adapter, which duplicates an equivalent adapter that the fridge food details screen already uses. This duplication also shows up on the home tab and in assessment history. The food details screen should show its results through that shared adapter, so the duplicate can be retired and the two screens stay consistent.

Right now FoodDetailsActivity builds a LinearLayoutManager for rv_food_details and sets a FoodDetailsAdapter constructed with the activity. The mearsureResultBeanList and the header, middle and fourth section views are prepared before the request. My plan is to swap in FridgeFoodDetailsAllAdapter: I change the import, the field type and the constructor call, and keep the field name foodDetailsAdapter. That way every later call site in the activity reads the same, and the change stays small. The same kind of consolidation is happening on the home tab, which moves to HomeNewPageAdapter, and in assessment history, which moves to CountTypeAdapter and AssessBeanChun. So this is one cleanup across several screens, not a one-off swap.

What I still need to check is that FridgeFoodDetailsAllAdapter takes a Context constructor and exposes every method this activity calls on foodDetailsAdapter. That probably includes how section views are handed in and how data is set. I should check this rather than assume it. I also need to confirm that FoodDetailsAdapter has no remaining users before it is deleted. A quick test should open the food details page and confirm the header, the sections and the nutrient rows all render and fill in once the response arrives.